MainActivity relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its layout views. Those synthetics are deprecated and the plugin behind them is on its way out, so the activity needs to reach the drawer, navigation view, loading spinner and root layout another way. The activity must keep behaving exactly as it does now.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.*. That import is what lets the body use drawer_layout, navView, progressBarLoading and activityMain as if they were properties. To drop the deprecated synthetics, I need real declarations that keep those same names. If I keep the names, the rest of the class compiles without touching every use site. I'm choosing lazy findViewById properties over a full ViewBinding migration because the activity already uses lazy for mNavigationHost, and that pattern is right there to copy. It also keeps the change small. The catch is that each view property must not be touched before setContentView. Lazy handles that, since the lookup runs on first access.

The types have to match what each layout element actually is. That means DrawerLayout, NavigationView, ProgressBar and CoordinatorLayout, so I need to import CoordinatorLayout and ProgressBar. The other files that change alongside this probably include the Gradle setup, where the synthetics plugin gets removed. Any other screens that still use synthetics would need the same treatment, and that still needs a look. A quick smoke test that launches the activity and toggles the drawer and the loading bar would show the lookups resolve.